The class that routes the map screen's popup callbacks into MainViewModel is called Polyline2. That name says nothing about what it does and suggests a geometry type. Anyone reading MainViewModel, its doc comments, or the popup tests has to open the class to learn its role. It should carry a name that says it holds the main screen's popup callbacks. Behaviour stays the same.

MainViewModel builds its popupHandler from Polyline2(this). Several doc comments point readers to Polyline2 as well. One is on the line trace request, which Polyline2.bindGraphicPopup posts on renleNoEvent. Another is on the association features request, which Polyline2.bindPopup posts on soldaNiaResultsEvent. A third is on popupHandler itself. The class implements PopupContainerViewModel.PopupCallbacks and, as its own comment says, forwards calls mostly by posting one-shot events. Its name hides that role. I'll rename it to describe what it is, MainPopupCallbacks, since it is the main view model's callbacks. I'm renaming rather than adding a wrapper or alias so there is only one name to find. The type of popupHandler stays PopupCallbacks, so callers that use only the interface are untouched.

The rename affects more than this file. The Java class and its constructor change, and so do its file and test class. The import and construction in RenleNoSegueTest change too, along with the doc comments in PopupDetailsCallback and RelatedItemsState that mention it. A project-wide search should catch any other string or reflection reference to the old name. Tests should still pass unchanged apart from the new name. They set popupHandler to a new MainPopupCallbacks(map) and check that the expected events get posted.